The user profile model in the userprofile package is being renamed from HVI_UserProfile to Amrit_UserProfile, along with other HVI-prefixed models. FinalReportSubmit still refers to the old name, so it will not compile. It needs to use the renamed profile type so the project builds again.

FinalReportSubmit imports HVI_UserProfile and holds the result of UserDB.getUserProfileList() in a List of that type. The list decides whose inspector name goes on the submitted report. An "employee" admin value, with case ignored, uses the stored "inspector" name, and anyone else uses the first profile's name. The rename moves the class to Amrit_UserProfile, and UserDB presumably now returns that type, so the old import and declaration break the build. Step1, Step3 and FlexiPlan get the same type swap.

The fix is only the import and the declared list type. I keep the inspector-name logic as it is. I should check that Amrit_UserProfile still exposes the getters this screen calls on profile entries, since the rename may have changed accessor names, as it did for assets. A quick submit by an employee and by a non-employee should confirm the inspector name still resolves.